Several static fields on App have names that don't match what they hold. The API base URL sits in a field called `tokenValue`, the app id in `versionName`, and the config in `imageLoaderConfig`. Callers that build request URLs end up reading as if they send a token or a version. The fields need accurate names so the request-building code reads correctly and is harder to misuse.

In this adapter, the chat history link is built by concatenating `App.tokenValue` with "?action=getChat&appId=:app_id..." and then filling the placeholders with plain string replacement. The field in use is really the base endpoint, not a token. The problem is naming only, so the fix is a rename of the App statics, not a new accessor or a config object passed around. In this file that means switching to `App.apiUrl`. The replacement of :app_id, :loginType and :loginId stays exactly as it is, values stay unencoded, and the same local `appId` variable is used.

The rename touches every reader. The other readers I know of are MemberOrderLoadTask, VoiceChatUploader, NewsFragment, NewsDetailFragment and CourseLoadTask. They also move from `versionName` to `appId`, `imageLoaderConfig` to `appConfig`, `deviceHolder` to `translations`, `imageCacheKey` to `menu`, and `profileHolder` to `actions`. I still need to check the remaining users in the project, or the build fails. A test should pin down that the getChat URL keeps the same prefix and query string as before.